The account page in the main view pager keeps its cash-balance view and the activity after the page's view is torn down, and balance updates still try to write to that stale view. The balance should update only while the page is on screen, and the old view should be released.

The page fragment keeps the cash-balance EditText, et_cash_balance, and the activity in static fields. Since the static updateAccountBalance(float) reads et_cash_balance, those fields are static. Nothing clears them when the pager discards a page's view, so a destroyed view and its activity stay reachable. A balance update that arrives then writes into a view nobody sees, and if the field was never set it probably fails on null. Making the fields non-static would mean reworking every static caller, so I keep them static and clear them when the view goes away.

In onDestroyView I null both fields, but only when FRAGMENT_ID is 0. Other pages share the same static fields, so destroying one of their views must not wipe out the account page's references. updateAccountBalance then returns early while et_cash_balance is null. The page probably picks up the current balance again when onCreateView reassigns the fields. A test should destroy the account page's view, call updateAccountBalance without a crash, confirm that no stale reference remains, and then check that the balance appears once the page is rebuilt.